Every G1 lock screen test class that uses the F1 fixture repeats the same setup and teardown. Each has a field, a @Before method that constructs the fixture, and an @After method that detaches the simulated lock. Some, like the history screens test, also build their own extras intent. This is boilerplate, and it is easy to forget the detach, which leaves a simulated lock attached for the next test. The fixture should handle its own setup and cleanup around each test, so that a test class only has to declare it.

Today F1Fixture does all its work in field initialisers and the constructor. These create a new user through G1Start.newUser, pick a random lock number and MAC for a SimulatedLock of type 16, mark the device bound, register the lock with the stub server, and bind a Robolectric-built BleService to the application. Nothing in the fixture undoes any of this. Each test class therefore constructs the fixture in @Before and calls f1.device.detach() in @After. I see that pattern in F1HomeTest, F1SettingRowsTest, LockerHandlerTest, F1HomeStateTest, LockWifiSetupTest, UpdateFirmwareTest and HistoryScreensTest.

I will make the fixture a JUnit ExternalResource. The body of the constructor moves into before(), and after() detaches the device. Tests then declare it as a @Rule field and JUnit runs both hooks per test. The setup has to stay out of the constructor. A rule field is built when the test instance is created, and under RobolectricTestRunner the application and shadows are probably only ready once the test starts, so before() is the right time. As a side effect the fields can no longer be final, and they are null until before() runs.

HistoryScreensTest also had its own forLock helper that built the "extra" bundle. The fixture already offers withKey, so that test can call f1.withKey("PARAM_LOCKER_ID") and lose its Intent and Bundle imports. The other classes only swap the @Before/@After pair for the rule. The existing tests are the check: each should still see a fresh lock per test, and the device should be detached afterwards even when a test fails, which ExternalResource guarantees.